Seeking passes the relative content position and the absolute position down to the playback action handler as two bare Longs. They are easy to swap or mix up without any compiler complaint. Both positions should carry distinct types through the handler, while API callers keep passing a plain millisecond Long.

Right now PlaybackApiImpl.seek takes a Long newPosition. It hands that value to playbackActionHandler.seek along with absolutePositionHandler.createAbsolutePosition(newPosition), and both arguments are raw Longs. Because the two are the same type, a swapped argument would still compile, and the handler only forwards the absolute one to uvpApiWrapper.seekTo. I want the handler's seek signature to take NewContentPlaybackPositionInMillis and NewAbsoluteContentPlaybackPositionInMillis instead. That way the compiler separates them, and the raw value is unwrapped with .value only at the wrapper boundary.

The public seek keeps its Long parameter, so I wrap the position inside PlaybackApiImpl. That means LegacyPlayerHandlerImpl should pass its millisecond position straight through instead of constructing the wrapper itself. createAbsolutePosition probably needs to return the absolute wrapper type, and I still need to check that. PlaybackActionHandlerImpl also drops its internal modifier. A test should pin down that seekTo receives the unwrapped absolute value, and that the user-action flag still follows whether actionRequestType is None.